`updateSignature` can hang the app when it runs at the same time as other store operations, because it seems to take its locks in a different order from the rest of the class. It should take them in one consistent order so that concurrent writes and integrity checks cannot deadlock.

Right now `updateSignature` is a `synchronized` instance method, so it takes the monitor on `this` first and only then enters `synchronized (LOCK)`. If any other path takes `LOCK` first and then `this`, two threads can each hold one monitor and wait forever on the other. Verification or the edit paths are likely candidates, but that still needs a look. The signature logic inside does not need to change. Only the order in which the locks are taken matters.

I will drop the method-level `synchronized` and nest `synchronized (this)` inside `synchronized (LOCK)`, so `LOCK` is always the outer lock. I could remove the `this` lock altogether, but other methods may depend on the instance monitor to exclude this one, so I keep both.

One edge case remains. If a caller already holds `this` when it calls `updateSignature`, the inverted order comes back, so I need to check the call sites.

A test should run `updateSignature` in a loop on one thread while another thread runs a path that takes `LOCK` and then `this`, with a timeout, and assert that both finish. The signature output should stay the same.